The chat2 task functions need to load a chat's newer messages, get the LiveData the chat page observes, and persist a chat's message list. ChatRepo only offers these under other names and shapes. Give chat2 entry points it can call directly, so the chat page can be driven from its tasks.

ChatRepo already does the work through loadChatMessages, which takes chatId, userId, a force flag and an optional suspend failure callback and returns a Job, and through getMessageLiveData, which returns a MutableLiveData of ChatMessage lists. Writing a list to local storage lives in SyncMessageListAction. The chat2 code expects other names: loadHistory, messageListHolder and syncMessageList. Rather than rewrite the chat2 callers, I am adding thin delegating members on ChatRepo that keep the existing logic in one place. syncMessageList constructs a SyncMessageListAction and invokes it as a suspend function. That needs an unchecked cast, so I am suppressing the warning. Whether the action really is a suspend lambda still needs a check, because a wrong shape only fails at runtime.

Alongside this, chat2 gets an update extension that sets the LiveData value on the main thread, and ChatCacheManager gets an addMessages alias for putMessages. A test should check three things: loadHistory honours force and calls onFailure on error, messageListHolder returns the same instance for the same chatId, and syncMessageList completes without a ClassCastException.